The layout in this view group promises more than the app uses. A child's anchor can be any gravity: left, right, top, bottom or centred along either axis, and it can be set from XML through android:layout_gravity. In practice the only params that set an anchor come from the list cache, and those always centre the child. Everything else uses the top left corner. The broad support is code and documentation nobody relies on, and it has to be kept working. I want the view to support exactly two placements, top left and centred, and its documentation to say so.

Right now getChildLeft and getChildTop mask lp.gravity with the horizontal and vertical gravity masks and switch on the result. CENTER_HORIZONTAL shifts the child left by half its measured width and RIGHT by its full width. CENTER_VERTICAL and BOTTOM do the same vertically. Any other value leaves the position at the top left corner, after padding. The XML constructor of LayoutParams also reads android:layout_gravity, alongside layout_x and layout_y, through the LAYOUT_ATTRS table. The class documentation describes this general anchoring.

The only code that builds params with an anchor is probably the list cache, and it passes Gravity.CENTER. Before relying on that I still need to search the project for other callers of the five-argument constructor and for layouts that set layout_gravity on children of this view. Right, bottom and single-axis centring are probably never used. The XML gravity path probably is not either. Keeping them means more branches to read and more behaviour the documentation has to describe.

I could keep the switch statements and only trim the documentation, but the code would still support far more than the documentation admits. I could turn the int field into a boolean, but that changes the public field and the constructor signature that the list cache calls. So I keep the int gravity field and the constructor as they are, and I give the value a narrower meaning: if it equals Gravity.CENTER exactly, the child is centred on its position by subtracting half its measured width and half its measured height; any other value means top left. The comparison is deliberately exact. A value such as CENTER_HORIZONTAL alone, or CENTER combined with other bits, now falls back to top left where it used to shift the child. This is the edge case that makes the caller audit matter. The default of zero, NO_GRAVITY, keeps its top-left placement.

In the attribute table I drop android.R.attr.layout_gravity and leave layout_x and layout_y. Their indices become 0 and 1. The comment says the ids must stay in ascending order for obtainStyledAttributes, and the two remaining ids keep their relative order. LAYOUT_X and LAYOUT_Y have to be renumbered together with the table, otherwise x would be read from the wrong slot. The XML constructor then no longer sets gravity, so inflated children get the field's default of zero and sit at their top left corner. A layout that still sets layout_gravity on a child here would now silently ignore it, so that also needs checking.

The class Javadoc, the LayoutParams Javadoc, the field comment and the constructor comments all have to describe only the two placements. This includes the copy constructor, which I describe as copying the position and centring. Other files that set or document gravity for this view may need the same treatment.

A test should check that params with Gravity.CENTER place the child at padding plus x minus half the measured width, and the same for y and height, using integer division so odd sizes are covered. It should also check that params with zero gravity place the child at padding plus x and padding plus y. Another case should confirm that a value like CENTER_HORIZONTAL is no longer treated as centring. Finally, inflating a child with layout_x and layout_y should give the right x and y with gravity left at zero.